When a menu's own after-hours message is not customized, the channel screen should show the company's after-hours explanation as its title and description, in the language the user picked in the app or, failing that, the device language. Today that screen takes its explanation from an older source that ignores the chosen language. If the company has no header or text, or the lookup fails, the user should still get a sensible screen with the menu path and the menu sheet instead of a blank or stale title.

In `ChannelPresenter`, the branch for a menu without a customized after-hours message runs `explanationTag`, typed `GetExplanation`, with `GetExplanation.Request(false)` and hands the result to `ExplanationCallback`. Nothing in that request carries a language, so the text cannot follow the user's choice. The fragment builds that dependency from the menu and remote repositories. The company's after-hours header and message are audible messages, so I want `GetAudibleMessagesUseCase` here instead.

I'll change the constructor parameter to `GetAudibleMessagesUseCase` and, at the call site, resolve the language from the stored `co.lorbemex.android.language` preference in `localRepository.preferences`, falling back to `Locale.getDefault().language` when it is unset. I keep the `false` flag in `RequestValues`, matching the old request. `ExplanationCallback` in this file will take `GetAudibleMessagesUseCase.ResponseValue`. On success it passes `afterHoursHeader?.text` and `afterHoursMessage?.text` to `setTitleAndDescription`, but only when `isFragmentAdded()` is true, so a late response after the fragment is detached does nothing. Either value may be null. The view probably shows the menu path in that case, and I need to check that it does. On error it calls `showMenuSheet()`. The fragment wiring also has to change so it builds the use case from the audible message and company repositories.

Tests should cover several cases: the stored preference wins over the device locale, and the locale is used when it is absent. A successful response reaches `setTitleAndDescription` only while the fragment is added. Null header or text passes through without crashing. An error opens the menu sheet.